Several screens in the app pass bare numbers to Android APIs: ringtone types, toast durations, a menu item id, activity result codes and speech queue modes. Readers have to rely on nearby comments, or look the numbers up, to know what they mean, and nothing stops a comment from drifting away from its value. The created-ringtones screen is one of them, in setting the default ringtone or notification sound, in the permission-denied toast and in handling the Up button. The wanted outcome is code that says what each value means at the point of use, with exactly the same behaviour users see today.

In setAsDefaultRingtone the screen first checks MediaUtils.checkWriteSettings. If the item is flagged asRingtone, or its mFileType equals FileKind.RINGTONE ignoring case, it calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. Otherwise it passes the literal 2, whether or not the type equals FileKind.NOTIFICATION. The Javadoc explains that 1 and 2 are TYPE_RINGTONE and TYPE_NOTIFICATION. The permission-denied callback passes 1 as a toast duration, with a comment saying it means LENGTH_LONG. onOptionsItemSelected compares the item id with 16908332, which the comment identifies as android.R.id.home. Around these calls are temporaries with unhelpful names: uriCompanion, uriCompanion2, fileKind2, and a Toast local that is declared and assigned on separate lines.

The need is readability, not a fault. Each number is only as trustworthy as the comment beside it. The same pattern appears in sibling screens, such as toast durations of 0 and 1, -1 for RESULT_OK and 0 for QUEUE_FLUSH, so this screen should get the same treatment as they do. I will use the framework's own constants: RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, Toast.LENGTH_LONG and android.R.id.home. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code names them, the comments that only translated numbers add nothing, so I will drop them. The line noting that Up takes the same ad-gated exit as back says something the constant cannot, so it stays.

I could also introduce local constants or a shared helper for these values. I prefer the platform names because every Android reader already knows them, and a wrapper would hide which API the value belongs to. I will also inline the one-use temporaries. The branches will call RingtoneUriHelper.Companion.getAudioUri directly and compare against FileKind.RINGTONE and FileKind.NOTIFICATION inline, and the toast will be built and shown in one expression. The str and fileKind locals at the top become redundant with the inline comparison. Whether to delete them is a small follow-up; they have no effect either way. I will keep the two notification branches as they are. They behave identically, but merging them would be a separate change in structure, and this one is meant to be value-for-value.

Edge cases reduce to keeping the conditions exactly as they are. The asRingtone short-circuit still wins over the file type. The comparisons stay case-insensitive through StringsKt.equals with true. Nothing happens, not even a toast, when checkWriteSettings fails. The success message ids stay default_ringtone_success_message and default_notification_success_message. The permission toast text, including its existing wording, stays untouched, since changing user-visible text is outside this task. The other activities doing the same cleanup need matching edits. Any remaining literals elsewhere in the project still need a look.

A test should pin down the behaviour that must not move. A ringtone-typed item, in any letter case, or an asRingtone request should set the default of type TYPE_RINGTONE and show the ringtone message. Notification-typed and other items should set TYPE_NOTIFICATION and show the notification message. Nothing should happen without write-settings permission. The denied permission toast should be long. Selecting the home item should call finishWithAd, while other items should fall through to the superclass.